The callback names on the blind-delivery user listener no longer match what the user taps. One opens a chat from the say-hi button and the other opens the profile, but they are still named as avatar and name clicks. The names should describe those actions so handlers are not wired to the wrong controls.

Right now BlindDeliveryUserListener declares onAvatarClick and onNameClick. In BoxListListener, the first rebinds the view holder and calls BlindMatchNewApp.deliveryImpl.openChat. That is the say-hi action. The second records the INFO score through BlindBoxScoreManager and then opens the profile page. The interface comment still says the taps come from the avatar or name. So whoever binds the row views has to remember that "avatar" means chat and "name" means profile, which is easy to get backwards. I'll rename the two methods to onSayHiClick and onProfileClick and update the interface doc. I'm choosing a rename over adding new methods beside the old ones, because keeping both pairs would leave the ambiguity in place.

Because this is an interface, every implementer has to follow. That means BoxListListener and the anonymous listener in OpenBlindListFragment, and the handler bodies don't change. The adapter or view holder that invokes these callbacks still needs a look, to confirm the say-hi button now calls onSayHiClick and the avatar calls onProfileClick. A test should check that tapping say-hi opens the chat and tapping the avatar records the INFO score before the profile opens.